The listeners and receivers in app.notice2 are full of dead local variables: reads like ARZone.CREATOR, AboutActivity.NO_FLAGS and SettingsFragment.ZERO, stored into locals nobody uses. Along with their now-pointless imports, they clutter the code and hide what each handler does. Clean them out without changing behaviour.

In ZoneReceiver, both the case 0 branch and the default branch of onReceive assign ARZone.CREATOR to a local `creator` that is never read. After that they only log and act on the intent. The same pattern recurs across the package: ZoneCancelListener, ZoneClickListener, DialogCancelListener, DenyClickListener, NoticeHandler and NoticeOkListener. A few variants read AboutActivity.NO_FLAGS or SettingsFragment.ZERO instead. These reads probably exist only to force class initialisation, or for no reason at all. ARZone and AboutActivity are already loaded by the time these callbacks fire, because the receivers and listeners hold or cast to instances of them. Dropping the reads should therefore not change behaviour, though I want a quick look at each static initialiser to confirm it has no side effects.

I delete the locals outright. Suppressing warnings would keep noise that tells the reader nothing. Once they are gone, the imports of android.os.Parcelable and base.ArZoneHandle become unused everywhere. In the two pure-logging listeners, so do SettingsFragment and ARZone. ZoneReceiver still uses ARZone and R, so those imports stay. Log tags, messages and the SIOP/update-check handling stay exactly as they are. A test only needs to confirm that each branch still logs the same text and makes the same calls, such as finish() and onUpdateCheckCompleted(3).